The customer payment screen no longer builds. The finance API class, the number formatting helpers and the user manager accessors it relies on have been reorganized and renamed in the shared code, and sibling screens are being moved over too. This screen needs to compile and work against the current shared APIs again, with the same behaviour as before. That means the same arrear display with two decimals, the same "付款后金额" preview while typing, the same shop filter rule and the same payment submission. Until then the app cannot be built.

Right now the fragment imports FinanceApi from the old finance package. It calls NumberUtils.formatDecimal to show the selected customer's arrear and NumberUtils.subtract for the after-payment preview. It checks UserManager.getUserType when deciding whether to send companyShopId, and it submits through FinanceApi.addPaymentOrder. The shared code now exposes these under other names, so every one of these references breaks the build.

The fix is to follow the new names rather than add shims back into the shared classes. The sibling fragments (receipt order, customer refund, payment trim) are being moved to the same names, so keeping old aliases would only leave two spellings around. I switch the import to com.project.buxiaosheng.model.finance.FinanceApi. I use formatWithDecimals(2, …) in getName, subtractPlain in the etMoney preview, and getRoleType in the shop filter, keeping the condition exactly as it is: role type != 1 and companyShopId != 0. For submission I call approveFinanceOrder with the same params built by RequestParamsBuilder. The refund screen also lands on approveFinanceOrder, so probably one endpoint now serves both. I still need to confirm it accepts the payment fields we send (approverId, tallyTime and the rest) and not just refund fields.

Edge cases. I need to check that subtractPlain returns the same plain, non-scientific string the old subtract did, since the result goes straight into the label. Negative results and empty input must also still behave: the empty case is already guarded by the length check. I also need to check that formatWithDecimals still rounds to two places the way formatDecimal did. getRoleType should return the same value getUserType used to. Otherwise admins would lose, or wrongly gain, the shop filter.

A test should pin down three things. The arrear text shows two decimals for a selected customer. The preview shows arrear minus the typed amount and hides when the field is empty. companyShopId is sent only when the role type is not 1 and a shop id is set. It should also check that submitting a payment goes through approveFinanceOrder with the expected parameter map.